The Lollipop BLE scanner class spells out the fully qualified android.bluetooth.le names for ScanFilter, ScanSettings, ScanCallback, ScanResult and ScanRecord everywhere they appear: in field types, return types, method parameters, generics and the settings builder chain. This makes the scan setup and the callback code long and hard to read, and the file is inconsistent with the BluetoothLeScanner import that already sits at the top. I want the file tidied up so it reads like ordinary Android code. Scanning behaviour, callback contents and threading must stay exactly the same.

Right now LollipopScanner imports BluetoothLeScanner but refers to every other android.bluetooth.le type by its full package path. getScanFilters returns a List of the fully qualified ScanFilter and just returns null, so all advertisements are reported. getScanSettings builds low-latency settings through the fully qualified ScanSettings.Builder. The inner ScanResultListener extends the fully qualified ScanCallback. Its onScanResult and onBatchScanResults post work to mHandlerService, pull the ScanRecord, and pass the device, RSSI and record bytes (or null) to mCallback.

The fix is to add imports for ScanCallback, ScanFilter, ScanRecord, ScanResult and ScanSettings and switch every use to the simple name. The qualified names may have been there on purpose, to avoid a clash with a same-named type in this package or in the SDK. So before I rely on the simple names I need to check that nothing else in io.lanveno.android.sdk.services.scanner declares a ScanResult, ScanCallback or similar. A class in the same package would quietly take priority over a single-type import? No, a single-type import wins over same-package types, but it would still be confusing. A clashing import in this file would not compile. A wildcard import over android.bluetooth.le is the other option, but explicit imports match how BluetoothLeScanner is already handled and keep it obvious what the file uses.

The behaviour has to stay identical. The null-filter return, the SCAN_MODE_LOW_LATENCY setting and the null check on getScanRecord stay as they are. The batch path still delivers results one at a time, in list order, inside one posted task. The @TargetApi annotation and the Build checks stay where they are. Imports alone don't trigger class loading on pre-Lollipop devices, so that is not a concern.

No new test logic is needed. Compiling proves the names resolve. An existing or simple test should confirm that single and batched results still reach mCallback with the right device, RSSI and bytes, including null bytes when the record is missing.